Several static helpers in the InfoTecJni class take a parameter named `value1`, which tells a reader nothing about what it holds. In `SaveScript` and `checkScript` it carries script text, and in `SaveLocalStorage` it carries the value stored under a key. Give these parameters meaningful names so the methods are easier to read and maintain, with no change in behavior.

Today `SaveScript(script, value1)` puts `value1` into `mapScript` under the script name. `checkScript(script, value1)` compares `value1` with what `loadVerScript` returns for the name with ".ift" appended. If they match it returns true. Otherwise, when the text contains "var iftVer", it passes the text to `storeScript` before returning false. `SaveLocalStorage(key, value1)` writes `value1`'s bytes to a private file named by `key`. The name `value1` is unclear in all three places. In the two script methods it is the script's content, so I'll call it `content`. In the local storage method it is simply the stored value, so `value` reads naturally next to `key`.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so callers, including any native code that calls these methods over JNI by name and descriptor, are unaffected. I need to rename every use in each body consistently. In particular, the `contains` check and the `storeScript` call in `checkScript` must use the new name. No tests are needed beyond confirming that the project still compiles.